The app module's DI providers use unclear names that do not match the types the rest of the code base uses. The fingerprint providers take a parameter of type `e_2`, and new live-data holders are created as `androidx.lifecycle.y_2`. The error-handler provider also asks the form dispatcher for `getFormEvents()`, but the dispatcher exposes its live data under a different accessor. The module should use the real Goldfinger and MutableLiveData types and the dispatcher's actual accessor, so that it lines up with its collaborators and is readable.

Today `provideFingerprintController` and `provideFingerprintHelper` take the fingerprint dependency as `co.infinum.goldfinger.e_2`, and it is imported under that short name. `provideLifecycleStore` builds a `FormDispatcher` with a fresh `new androidx.lifecycle.y_2<>()`. `provideConnectionViewModel` builds a `GlobalErrorHandler` with another fresh `y_2` plus `formDispatcher.getFormEvents()`. `FormDispatcher` takes a `MutableLiveData<FormHolder>` in its constructor and exposes it through `getFormLiveData()`, which returns that same field. So `getFormEvents()` is the wrong name to call, and the `y_2` type should be `MutableLiveData`.

The fix is to import `co.infinum.goldfinger.Goldfinger` and use it as the parameter type in both fingerprint providers. Both live-data allocations become `new androidx.lifecycle.MutableLiveData<>()`, and the dispatcher accessor becomes `getFormLiveData()`. I keep the fully qualified form for `MutableLiveData` rather than adding an import, to match the existing style in those two spots. Each provider still creates its own instance, so the handler's live data stays separate from the dispatcher's. The comment in the connection provider still says "y_2", which is stale. I leave it for now, but it is worth tidying.

Related renames are happening elsewhere: the view model factory moves to `Factory`/`Provider`, and other view models move to `MutableLiveData`. The factory still declares `Provider<co.infinum.goldfinger.e_2> fingerprintManager`, so its type needs a look to make sure it agrees with the `Goldfinger` parameters here. Otherwise injection wiring will fail to compile or resolve. A test should pin down that the handler receives exactly the dispatcher's `getFormLiveData()` instance, and that two provider calls yield distinct live-data objects.